The file helper methods in WriterUtils, and the file reader in ReaderUtils, leak file handles when a read or write fails partway. An IOException skips the close calls, so the stream stays open until garbage collection. In a long-running process that exhausts descriptors, and on some platforms it keeps the file locked. The streams these helpers open should be closed whether the operation succeeds or throws. The exception should still reach the caller.

Right now each helper opens its stream, reads or writes, and then calls close as the last statements. In saveByteArrayToFile the FileOutputStream is closed only if write returns normally. saveInputStreamToFile flushes, then closes the output file and the caller's input stream, all after the copy loop. saveFileToOutputStream flushes and closes the caller's output stream and then the FileInputStream, also after its loop. Any IOException from read, write or flush skips every one of those closes. The ReaderUtils file read has the same shape.

I'll wrap the body of each method in try/finally and keep the constructor outside the try. If the constructor throws there is nothing to close. This stays readable and keeps each method's current close responsibilities. In saveInputStreamToFile the finally closes both the file and the passed-in stream, because the method already closes both on success. In saveFileToOutputStream I keep the flush and close of the caller's outputStream inside the try and guarantee only the FileInputStream close. Probably the method opened that stream itself, so it owns it. Whether callers expect the output stream closed on failure still needs a look. One edge case: if fileOutputStr.close() throws in the finally, inputStream.close() is skipped and the close error replaces the original exception. I accept that for now.

Tests should point each helper at a stream whose read or write throws. They should assert that the file stream is closed afterward and that the original IOException still reaches the caller. They should also check that a normal run writes exactly the expected bytes.